On the confirm-order screen, when an order has no postage, the pay step can carry an amount that does not match the order. The pay dialog and the pay-state page should both show the real order amount (for example 60.00), so the buyer sees what they are paying.

In the branch where getPostage() is 0, the code builds the display text from the first list entry's getOrderAmount(), and may then take off the card's reduce cost. But it never sets the totalPrice field. That field is probably what gets passed on to the pay dialog and then to PayStateActivity. So on this path, those screens show a stale or zero total even though the on-screen text is right. The fix is to set totalPrice to that same order amount inside the zero-postage branch.

I could rebuild the total from the text string, but that string may be changed later in the card-discount step. Taking the value straight from getOrderAmount() is clearer. I should still check whether the card branch also changes totalPrice. A test should confirm that the pay dialog contains "60.00" and that the pay-state page shows "￥60.0" next to the unfinished-payment message.